The pet UI's observable state (clip playing, pressed, muted, menu visible, sleeping and the rest) is typed with an unclear name, yg0, which hides what it really is. Declare it as Compose's MutableState so readers and the compiler know these are snapshot state holders.

PetContent holds clipPlaying and pressed as yg0. Those values come out of the composer slots in KbPetUi, where each one is created with ot.z(...), stored with composer.f0 and cast back to yg0. The same type runs through TouchHandler, PetClickHandler, StatusJob, MenuTimeoutJob and BlinkLoop, which read and write .value. The behaviour is plainly that of Compose's MutableState, but the name tells a reader nothing.

I'll retype PetContent's fields and constructor parameters to androidx.compose.runtime.MutableState and import it. In Java I keep the type raw, as the sibling code in KbPetUi does. The Kotlin classes keep their type arguments, for example MutableState<Boolean>. I'm not wrapping or adapting yg0. Every call site passes the same object either way, so a type change alone is enough, as long as what ot.z returns really implements MutableState. That still needs a check, because otherwise the casts in KbPetUi fail at runtime. The places that build PetContent need a look too. A test should compose the pet and confirm that pressing and clip playback still update the state PetContent reads.